The view DSL class still calls the binding helpers by their old names and forms: the click, checked-change, text-filler, child-view lookup, item-layout, parameter-push and builder helpers, plus the margin factory reached through its companion. Those helpers have been renamed and consolidated, so this class no longer matches the helper API and probably does not build. I want every DSL method updated to the current helper API with no change in behaviour: same listeners, same text filling, same item layouts and same recycler margins. Apps that use the DSL should not notice any difference.

The DSL class is a thin layer. Most public methods check their arguments and then hand off to a helper from the binding utilities. bindClickAction and setOnClickViews build a click binding from an Action. setRadioCheckListener wraps the Function0 in a CheckedChangeAdapter before passing it to checkedChangeListener. setText and setTextProvider get a default text filler through anyTextFillerWithDefaults$default. viewProviderOf uses ViewFinders.childById. The item-layout methods go through AdapterViews.createForLayout$default. addFilledObserver and addEnabledFilledObserver go through ConsumerKt.providerAction. The recycler method uses ViewBuilders.build and MarginItemDecoration2.Companion.topMarginWithBottom. The helper side is being renamed, so every one of these calls has to point at its new name.

Keeping the meaning the same is the job. click becomes onClick. childById becomes findViewByIdIn. providerAction becomes pushParam. anyTextFillerWithDefaults$default becomes anyTextFiller$default, and the argument list (null, 1, null) stays as it is. createForLayout$default becomes create$default with the same (layoutId, fill, false, 4, null), because mask 4 still defaults the third argument and the false is ignored. I also need to update the comment that names the old function. ViewBuilders.build becomes bindingBuilder, still taking the binding. The radio listener changes shape a little: the plain Function0 goes straight to checkedChange, and the explicit adapter wrapper goes away. I need to confirm that checkedChange calls the function on each checked change, as the adapter did.

For margins, the factory's functions carry @JvmStatic, so I can call topMarginWithBottom directly on MarginItemDecoration2 and drop the Companion hop. It receives the same topMargin and bottomMargin. The decoration factory itself is changing at the same time, with several bottom and end slots moving from Spans.leading to Spans.trailing. That belongs to the helper, though. From this class, setRecyclerSizes passes exactly the same inputs as before.

There is another way to do this. I could leave short aliases under the old names in the helper files and not touch this class. I'm not doing that. It would keep two names for each operation, and the next reader of the DSL would still be calling names the library no longer advertises. Updating the call sites is mechanical and keeps the DSL in step with the helpers. I won't change any surrounding behaviour. setText stays ungated and still fixes a possibly null text at call time. setTextProvider still reads the provider lazily through invokeProviderAsText. setItemLayoutItems still passes a List through as the same instance and copies any other Iterable once. The recycler builder still registers the adapter before the margins.

Some things need a look rather than an assumption. Other callers of the old helper names, such as the concat extensions, are moving to the new names as well. I should search the project for remaining uses of click, childById, providerAction, createForLayout, anyTextFillerWithDefaults and CheckedChangeAdapter, so nothing still depends on an old name. I also need to confirm that the new helpers keep the same generic signatures. The DSL passes raw FillerCreator and Consumer values, so a signature mismatch would probably show up only as a warning, not as a build error.

Tests should check behaviour, not names. Clicking a bound view should run the Action. setOnClickViews should bind each non-null view and skip the nulls. setText with a string, and with null, should update the TextView the way it did before. A change on the radio group should call the checked-changed function. setItemLayoutItems given a three-element Set should show three items. setRecyclerSizes should give the first item the top margin and the last item the bottom margin on the view found by id.